Several Robolectric screen test classes each carry their own copy of a "poll until this condition holds" helper. The copies have drifted: they use different iteration limits, idle and sleep intervals, and failure messages, and one of them cannot even be called without declaring InterruptedException. A flaky wait has to be tuned in several places, and a timeout shows up differently depending on which class hit it. I want one shared way for every test to wait on the main looper until a condition is true, so behaviour and timeout reporting are the same everywhere.

Right now ProfileScreensTest declares a static waitFor(BooleanSupplier). It loops at most 500 times while the supplier is false, and each pass advances the main looper with idleFor(Duration.ofMillis(50)) and then sleeps 10 ms on the real thread. At the end it calls assertTrue on the supplier. BookingScreensTest and CartScreensTest have private copies that are line-for-line the same. The address tests' Addresses class has a different helper, until. That one allows 400 passes, idles 25 ms, sleeps 25 ms, throws AssertionError("timed out"), and wraps InterruptedException in a RuntimeException. So there are two polling strategies with different budgets and different failure reports, and the three waitFor copies force callers to declare a checked exception.

The need comes from how these tests work. The server answers on other threads, so a test has to keep draining the Robolectric main looper and give those threads real time to finish. Every screen test needs that, which is why each class grew its own helper. The sensible fix is to put it in one place that every test package can import, rather than keep Addresses.until as a package-private utility or make one test class depend on another. I'll move the helper into com.brarenix.bella.Start as a static until and statically import it in each test. The unchecked style of Addresses.until fits best there, since callers then need no throws clause. I still have to settle the shared iteration count and intervals in that one place.

In ProfileScreensTest, every waitFor call becomes until. The cases are the top beautician list filling, the like count reaching "1", the favorite flag clearing on the server, service and review list sizes, the cart_items row count, gallery sizes, and the upload/delete round trip on serverCount(). The local waitFor goes away, and so does the now-unused BooleanSupplier import. The same substitution applies in BookingScreensTest and CartScreensTest, including CartScreensTest's next() helper, which waits for peekNextStartedActivity. In CartScreensTest the java.time.Duration import also becomes unused and should go. ProfileScreensTest's waitFor was package-private rather than private, so I need to check that no other test in that package calls ProfileScreensTest.waitFor before deleting it. Addresses.until has to be removed as well, so calls in the address package resolve to the shared version instead of clashing with a same-named static.

There are a few edge cases. BookingScreensTest calls the wait with a supplier that is always true, after an explicit idleFor of two seconds. With the shared helper that should return at once without idling. That matches the old waitFor, which also skipped the loop when the supplier was already true. Some suppliers do blocking Retrofit calls, for example fetching the artisan profile to read isFavorite, so each poll is slow. The shared timing must leave room for that. Several test methods and helpers still declare throws InterruptedException or throws Exception, and that stays harmless even if the new until no longer throws it.

The timeout semantics change a little. The old waitFor re-evaluated the condition one last time after the loop and failed through assertTrue, with no message. The shared helper should fail with a clear message that says the wait timed out. A failing wait in any package then reads the same way.

For verification, the existing screen tests are the check. Profile, booking, cart and address suites should all still pass using only the shared helper. A condition that never becomes true should fail with the timed-out error instead of hanging.